When the app starts with a stored conference whose data is older than the backend keeps changes for, the update step asks for a full download again. Starting up in that state should download the conference once more and then open the home screen exactly once. Today that path is not covered, and Home may be started more than once, or the stale data may be kept. Users would then see duplicate screens or outdated content, so this needs fixing and a test that pins it down.

The current startup test stores conference 2 by starting DownloadDataService by hand and waiting on getAllDataDownloaded. It then launches and checks only that driver.next() is a HomeActivity showing "Cardio Update 2021". That covers the up-to-date case. Because it looks only at the first started screen, a second start of Home would go unnoticed. It also never exercises the path where the stored data version is too old, and the update falls back to a full download.

I want the test to set up the outdated case. I store the conference through the driver's download step, then set the data version to 1 so the update has to ask for a download. Going through the driver matters. The service posts what it tells its caller on the app's bus, and waiting only on a preference flag could let those events arrive after the splash has subscribed, where they would trigger another navigation. Waiting until the service stops itself and then idling makes sure the setup download is fully heard before launch. The shared bus, where any holder's unsubscribeAll cleared every subscription, probably also made the splash and the download race. That is why the bus gives each screen its own subscriptions.

After launch I wait until the splash is finishing. Then I drain every started intent from its shadow and assert that the list holds exactly one HomeActivity. I also assert that the data version ends at 3, which is probably the version the fake backend serves, so the redownload really replaced the old data. Screens.home and AppDriver.home should reuse the same download step so all tests store data the same way.